The tree-table job tests have two problems. First, the helpers that switch to a tab and fetch its tree table are tied to a single test class's host field, so other test classes that need the same Devices, Hosts or Groups tables cannot reuse them. Second, the table is returned as soon as it is found, before it is laid out, so cell clicks can land on a zero-width table. The Groups test also still expects a "null" group-type field where the fixture now yields "Default". Tab switching should be reusable and wait for layout, and the expected Groups row text should be current.

Today `open` launches the applet on first use, selects the tab and returns the first JTable inside `selectedTab()`. `selectedTab()` is an instance method that reads the `host` field, so anything that wants the tab's table must live inside TreeTableJobsTest and go through `open`. The new rules test (TreeTableRulesTest) launches its own host in `@Before` and calls into this class for `rowOf` and `editCell`. It also needs to switch between Devices, Hosts and Groups on that host, and the current shape gives it no way to do that.

The second problem is timing. Right after `selectTab`, the table may be found but not yet laid out, because its width is still 0. Anything that computes a cell rectangle and clicks in it, like `clickCell` or `getCellRect`-based clicks, can then hit the wrong spot or nothing at all. That is a likely source of flakiness on first show.

I'll pull the body of `open` out into a static `showTab(PluginHost, String)`. It selects the tab, finds the table and waits with `TestSupport.waitUntil` until `table.getWidth() > 0` before returning. The table reference has to be final for the anonymous Condition. `selectedTab` becomes static and takes the host, which also lets me collapse it to one expression over `findTabs(host.frame, "Devices")`. Keeping the "Devices" title as the lookup key is fine, since all three tabs sit in the same tabbed pane. `open` keeps its lazy-launch behaviour and delegates to `showTab`. Every caller of `selectedTab()` (`press`, `pressIcon`, the regional combo lookup) must pass `host`. I considered a separate helper class, but these statics sit naturally next to `rowOf`, `tree` and `editCell`, which the rules test already reaches through this class.

`close` gains `throws Exception` to match the rules test's teardown signature. I'm not sure `host.close()` declares anything, so this is mostly for consistency and harmless either way.

The Groups expectations change from `-~Perimeter~null~10.0.0.1~High~5~3` to `...~Default~...`, both in the row lookup and in the expected JS argument string. That matches the row keys the rules test asserts for Groups. So the fixture or model now reports a "Default" value in that position; I should confirm the source data agrees before relying on it. The tests should pin down that `showTab` never returns an unlaid table, so first clicks land correctly, and that the Edit/Delete group calls carry the `Default` key.